The rating bar should never show more than five full stars, since entries are capped at 10. Today an odd count above 10, such as 11 or 13, still gets a half star after the five full ones. Those counts should show exactly five full stars.

In init(persons), the loop adds rating_show images up to the documented cap of five. After the loop, a separate check adds star_left whenever persons % 2 == 1. That check ignores the cap, so 11 or 13 produces five full stars plus a half star. That breaks the "capped at 10" rule in the doc comment. The loop itself already stops at five, so only the parity check needs fixing.

I'll add a persons <= 10 guard to that parity condition. I could instead clamp persons to 10 at the top of the method, but that would change the value the rest of the method sees. Guarding the one condition keeps the fix local. The doc comment needs rewording to say the half star appears only for odd counts up to 9, and that 12 or 13 give five. 1 still gives star_left alone and 0 stays empty. Tests should pin 0, 1, 7, 9, 10, 11 and 13, and check that 11 and 13 have no star_left child.